The romanization quiz screen for hiragana and katakana calls its banner ad and its back-button dialog through a set of unclear names, such as single-letter methods and types in an `e2` package, instead of the real Mobile Ads and AlertDialog APIs. The code is hard to read, hard to maintain and probably cannot build against the actual SDK. The screen should load its adaptive banner and show its "leave the quiz?" confirmation through the standard, readable library calls, and behave exactly as it does now. The sibling quiz activities need the same cleanup.

Right now the activity holds its banner in a field typed `i_2`, creates it with `new i_2(this)`, sets the unit id from `pbe_banner_id`, and adds it to `ad_view_container`. `loadBannerAd()` then builds a request with `new e2.f_2.a_2().c()`, gets a size from `createAdSize()` (which returns `g_2.a(this, adWidth)`), sets that size, and calls `adView.b(adRequest)`. `onBackPressed()` chains `.f(...)`, `.i(...)`, `.g(...)` and `.l()` on an `AlertDialog.Builder`. From how they are used, these read as message, positive button, negative button, and show. Nobody can tell that from the names, though. The `e2` imports are unclear, so I want the file to use the public classes directly.

The mapping follows from how each call is used. `i_2` is the view that takes an ad unit id and a size, so it is `AdView`. `f_2` with its nested builder `a_2` and `c()` is `AdRequest.Builder().build()`. `g_2` is `AdSize`, and `g_2.a(context, width)` matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the call that takes a context and a dp width. The `b()` call on the view is `loadAd`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The sibling activities (`ListeningForHandKActivity`, `ListeningActivity`, `RevisionActivity`) use the same pattern and get the same replacement, so I keep the names and structure consistent with them. I could move the banner into the layout XML instead. But every one of these screens builds the view in code and inserts it into the container, so I keep that flow and only swap the types and calls.

The order of calls matters for the ad. The adaptive size has to be set before `loadAd`, and `loadBannerAd` already does `setAdSize` before loading, so I keep that order. The width math stays as it is: pixel width divided by density, truncated to an int dp value. For the dialog, `show()` must return the `AlertDialog`, and the buttons have to exist before `getButton(BUTTON_NEGATIVE/POSITIVE)` is called to recolor them with `daynight_textColor`. Calling `show()` as the last link of the chain keeps that working. The "Yes" lambda still forwards to `leaveQuiz`, and "No" still passes a null listener, which just dismisses the dialog.

Besides the imports and the field type, the constructor call in `onCreate` and the one signature that returns the size type need updating. The other files already listed move the same way. The remaining activities that still import from `e2` probably need a look so none is left half converted. Once nothing refers to those types, the Mobile Ads dependency must resolve normally at build time.

A test should check three things. The activity starts and puts an `AdView` with a non-null adaptive size into `ad_view_container` before loading. Pressing back shows a dialog with the message "Do you want to go back without completing this quiz?". "Yes" calls `leaveQuiz` and "No" leaves the quiz running, and both buttons get the day/night text color. Compiling the module with no `e2` imports left is itself the main check.